The text styling screen needs a Shadow tab next to the Colour tab. It should offer the same palette of colours, so that a user can give the preview text a coloured shadow as easily as a coloured fill. Right now the colour choices and their round icons exist only inside the Colour tab and cannot be reused. That tab is also written against unclear fragment method names, so it does not fit the standard fragment and pager setup the screen now uses. Both tabs should draw from one palette, so the colours stay in step.

ColorTabFragment extends androidx.fragment.app.c. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and it reaches its context, resources and host activity through h(), m() and j(). It is unclear what those names stand for. From the way they are used, h() feeds a Context to GridLayoutManager, m() supplies Resources to BitmapFactory.decodeResource, and j() is the host Activity, since runOnUiThread is called on it. The view holds a DiscreteSeekBar for text size and a 4-column RecyclerView. It decodes the multi_color drawable on the main thread, then draws one icon per palette colour on a worker thread and attaches an OptionAdapter with PanelType.COLORTAB back on the UI thread. The a(Context) override only calls super.

The Colour tab is now meant to sit in a ViewPager inside a FragmentActivity, alongside Shadow and Font tabs. To do that, it should extend androidx.fragment.app.Fragment and use the standard lifecycle names: onCreateView, onAttach, getContext(), getResources() and getActivity(). I am mapping h(), m() and j() to those three accessors based on how each result is used. PanelType has also moved to become a nested type of AppState, so the import has to follow it.

The shadow tab needs exactly the same colours and the same ringed disc icons. One option is to copy the colorPalette array and the drawing routine into the new tab. That creates two 19-entry tables that can drift apart. Another option is a separate palette holder class, but that is more reshuffling than this needs. createColorIcon depends only on its colour argument, and the palette is a constant table. So I am making the palette public static and the icon routine package-visible static on ColorTabFragment. The shadow tab and MyTextActivity can then read a single source. MyTextActivity needs the palette in two places: it builds a LinearGradient for the multi-colour entry, and it maps click positions back to colours.

Indexing is where this can break. The Colour tab loop is hard-coded to 19 and depends on the palette holding exactly 19 entries. Its adapter also has an extra multi-colour item, and the comment speaks of 20 icons. That is why onColorTabClick treats position 0 as the gradient and uses colorPalette[res - 1] for every other position. The shadow tab iterates over the palette's own length with no leading extra item, so onShadowTabClick indexes colorPalette[res] directly. Getting either offset wrong would shift every colour by one or run off the end of the array. The worker thread calling getActivity() once the loop finishes behaves the same as the old j() call. Whether the fragment can be detached by then still needs a look.

Beyond this class, OptionAdapter needs a SHADOWTAB panel type and a listener that MyTextActivity implements. A pager adapter has to supply the three tabs. Any other code that imports the old top-level PanelType probably needs the same import change.

A test should check that the palette length equals the 19 icons the Colour tab draws, and that its adapter therefore has 20 items with the multi-colour one first. It should check that the shadow tab yields one icon per palette entry. It should also check that createColorIcon returns a 120 by 120 bitmap. Finally, selecting Colour position i should apply palette colour i - 1, while selecting Shadow position i should apply palette colour i.